The conversation screen breaks down after image or message-status errors. After one gallery or camera upload fails, later picks from the gallery or camera do nothing until the screen is reopened. A failed camera upload also leaves the conversation stuck in its "uploading" state. A single failure to update a message's status silently stops all later status updates. The gallery cursor query seems to trigger repeated bitmap loads. Clearing a selection can fire a spurious permission request. Each failure should be logged and shown once, and the screen should keep working afterwards.

Right now the gallery and camera pipelines on the `ActivityResultEvent` stream put `onErrorResumeNext` after the `flatMap`. When `loadGalleryImage` or `loadCameraImage` errors, the error reaches the outer chain. The fallback swaps in `Observable.empty()`, which completes the whole subscription, so the presenter stops listening for activity results. That is why a second attempt after a failure does nothing. I want the error handling inside the `flatMap` lambda, on each inner observable. A failed load then turns into an empty inner stream, and the outer event stream stays alive. Retrying the outer chain is another option, but it would resubscribe to the event bus and could replay or drop events. Per-item recovery is simpler and matches what the code already means to do.

`onCameraError` posts `ConversationFlag(true)` after a failure. Since the camera path raises that flag when the upload starts, posting true again is probably the reason the UI stays in its busy state. After an error the flag should go back to false. I should check how `onGalleryImageError` handles its flag so both paths agree.

`updateMessageStatus` has the same fatal-error shape. An exception from `conversationRepository.updateMessageStatus` ends the `pairSubject` binding. I'll add an error fallback inside `updateMessageStatus` that logs through `MessageTextHolder.logError` and returns an empty observable. Because it is inside the method that the `flatMap` calls, one bad pair no longer stops later ones. The upstream work is subscribed on `Schedulers.io()`, so `hasItems` and `updateItemStatus` probably run off the main thread today and then touch adapter state. I'll add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap`, so the downstream filter and `updateItemStatus` run on the UI thread.

The gallery cursor query comes from sqlbrite, which re-emits whenever the table changes. Each re-emission passes through `distinct`, which compares Query objects, and reaches `loadBitmapFromCursor`, so a single pick can load bitmaps more than once. Taking only the first emission fits the one-shot intent. `distinct` then becomes redundant but harmless.

In the permission merge, `SelectionState` is mapped to a permission result on every emission, including when the selection is cleared. Filtering out states whose `selectedIndices` is empty stops an empty selection from looking like a request. I still need to check that `toPermissionResult` has no other meaning for an empty array.

Tests should pin down several things. After a failed gallery load, a second `ActivityResultEvent` still triggers a load. After a camera error, `ConversationFlag(false)` and the error `ButtonItem` are posted once. A throwing `updateMessageStatus` does not block the next pair. A repeated cursor emission loads the bitmap only once. An empty `SelectionState` produces no permission request.